Searching the messages list while the next page is still loading currently needs the loading row taken out first, or the filter misbehaves. The notification list for holidays can also hold a trailing loading placeholder. Users should be able to filter at any time: matches show without the loading row, and clearing the filter brings the full list back, loading row included.

Today the messages test takes the placeholder row out of the data (messages.remove(2), then notifyItemRemoved) before calling getFilter().filter("FEES"). That workaround is there because the adapter's filter probably reads fields on every entry, and the null that stands for the loading row would fail that. So a search that runs during paging depends on the caller cleaning up first. I want the filter to skip null entries when it matches. Searching "FEES" should then give one row and no ProgressBar. Clearing the filter should give back the original list unchanged, which is two messages plus the loading row, three items. It should not give a cleaned-up copy.

The holiday notification adapter, NotificationAdapterHoly, can get the same trailing null during paging. It should build its views with that entry present: bind the real rows normally and show the null as a loading row, not crash. So its test list now ends in null, and the checks on the first row's new-message marker still have to pass. The tests should pin down both adapters. A filtered result must leave out the placeholder. An empty query must give back the full count with the placeholder. Clicking a real row after the list is restored must still open its dialog.